The date picker component misbehaves in two ways. Reading its data before any date has been picked or set fails instead of returning an empty value. Disabling or enabling it attaches the click handler to the root view rather than to the component itself. Reading data should work at any time, and the click behaviour should belong to the component.

Right now `getData()` formats `selectedDate` with a `SimpleDateFormat` of "yyyy-MM-dd". The existing comment admits that `selectedDate` stays null until a date is chosen or set. Any caller that gathers data from an untouched picker, for example when reading a whole form, therefore hits a failure from formatting null. I'll return an empty string when `selectedDate` is null and the formatted date otherwise. Empty seems like the natural "no value" here, though I should check what other components return for empty data. A test should pin down three things: a fresh picker gives "", a picker with a set date gives the yyyy-MM-dd text, and `getSelectedDate()` is unaffected.

In `setDisabled`, the click listener goes onto `getRootView()`, which is probably the view hierarchy's root rather than this component. Each call replaces whatever listener sits there, so the handler may fire for clicks outside the picker or clobber someone else's listener. I'll put it on the component itself with `this.setOnClickListener`. The lambda still captures the `disabled` argument, not `getDisabled()`, so the latest call wins, and the comment stays accurate with that wording. Callers that relied on root-view clicks probably need a look.